The item-number search list on AddItemNumbersActivity goes by a name suggesting it holds items the user has already submitted. It really holds search results from the bottom sheet. Rename it so its callers describe what it holds, without changing behaviour.

Today AddItemNumbersActivity exposes dataList a second time under the name submittedItems, and the field doc says it is dataList "under the name its callers read." Its callers treat it as search results. SearchListCallback appends fetched pages to it. RefreshResetTask and SearchEditorActionListener clear it before a new search. PagingScrollListener checks its size before loading more. CallHandler indexes it by the clicked position to pick a code. A comment in CallbackDispatcher already calls it searchItemList. So "submitted" misleads readers, who could mistake it for itemNumberList, the rows actually being edited.

I am renaming the field to searchItemList and leaving it as the same object as dataList, so nothing else in its behaviour changes. I am not removing the alias and pointing callers at the raw ArrayList dataList, because the alias is typed as BillMethodDataList and CallHandler reads .code and .Rule from its elements. Every reference has to change together: the six listeners and callbacks, plus the comment in CallHandler. A build that compiles, with a search-then-select flow still filling tv_item_code, is enough to check this.